When a comment is deleted from an answer's comment list, it vanishes from the list itself. The answer header still counts and shows it, because the answer's own data keeps the deleted comment. After a deletion, the answer should reflect the remaining comments only.

In CommentsAdapter, the deletion path finds the comment, removes it from the adapter's list and calls notifyItemRemoved at i + 1. It then calls mAnswerItemVM.setDiscussionAnswer with the same answer object it just read from mAnswerItemVM. That re-set is meant to refresh the header, which is refreshed by notifyItemChanged(0). But the DiscussionAnswer it passes still holds the deleted comment in getComments(), so any count or preview it builds stays stale. The adapter's list and the answer's comments list are probably separate collections, so removing from one does not touch the other.

Before re-setting the answer, I'll strip the matching comment from answer.getComments() by id with an Iterator. I compare ids rather than object identity because the two lists may hold different instances. I guard against a null comments list and null entries, and stop after the first match. It is still unclear whether comment.getId() can be null here; that needs a look. A test should delete a comment and check that the answer's comments no longer contain that id, and that the header shows the new count.